In the LinkedIn screens, the navigation methods store the Intent in a variable called new_photo. That name is misleading, since nothing here deals with photos. It is probably a leftover from copied code. Renaming it lets readers see at once where each method navigates, and behaviour must not change.

In LinkedInListActivity, goLinkedInActivity builds an Intent for LinkedInActivity and names it new_photo. It adds the title extra and the FLAG_ACTIVITY_NO_ANIMATION flag, then starts the activity for result with request code 1234, suppresses the transition and calls finish. LinkedInActivity's goLinkedInList mirrors this in the other direction and uses the same misleading name. I rename the local to linkedinIntent here and to linkedinListIntent in the counterpart, so each name says where it goes. ComunidadMobileFragment has a similar problem: it calls a JSONObject configurationArray, so I rename it to configuration at the same time.

This is a purely local rename. The extras, flags, request code and call order all stay exactly the same. Nothing outside these method bodies refers to these locals, so no other code needs updating. No new test is needed. It is enough to check that moving between the list and detail screens still passes the title and shows no animation.